After the home deck steps to another game, the stats popup still opens on the record of the game selected earlier. For example, it shows Pyramid's record when the deck is on TriPeaks. The popup should open on the record of whichever game the deck currently shows.

In HomeScreen, selectSlot is called with the deck's game (currentLevel + 1) and its foundationCards entry only in the path that sets gameMode before opening panels. The deck's step handlers do not call it. These are the 17110 key, its back-stepping branch that wraps with +16−1 modulo 16, and the touch-drag step. Each of them changes currentLevel but leaves the selected record alone. The stats popup then opens on a stale record. I will call selectSlot with the same arguments in each step path, right after currentLevel changes. That way every step keeps the selection in line, instead of only the one later entry point. Wrap-around at 15 and 0 still maps to a valid game number of 1–16.

The test should pin down the stale case. It opens the popup and confirms Pyramid (suitA 4), backs out, and steps the deck once with 17110. It then goes through the main menu, reopens the popup, and expects the cursor's record to have suitA 5, TriPeaks.